The filter code in ShowAdapter, and the same code in FavoritesAdapter, collects its matches in a list named filteredPlayers, even though the lists hold shows and search results, not players. The misleading name should be replaced with one that fits, so the filtering code reads correctly to anyone maintaining it.

In the filter, performFiltering upper-cases the constraint and walks allItems. A row matches if its title, year, type or imdb field contains the text, and each match is copied into a new SearchResult and added to filteredPlayers. That list's size and contents then become results.count and results.values. The code works, but the name is probably left over from a players list and suggests the wrong data. I'll rename it to filteredItems, which pairs with allItems and is generic enough to use in both adapters, instead of a type-specific name like filteredShows.

This is a pure rename of a local variable. It has to change at the declaration, at the add inside the loop, and at both result assignments, and FavoritesAdapter gets the same treatment. No behaviour changes. The existing filter tests, if there are any, should still pass: a constraint returns the same matching rows and the right count.